The activities and adapters carry clutter that lint flags. There are explicit casts on every findViewById result, a hand-written 12-hour millisecond literal in the notification alarm setup, and redundant view lookups or unused locals. Clean these up with no change in behaviour, so the code is easier to read and lint stays quiet.

In HomeActivity, relBirthDay and relContact are cast to RelativeLayout after findViewById. With the generic findViewById in current API levels, the return type is inferred from the field, so the cast does nothing. The repeating alarm in setNotification uses a local interval of 43200000L. That is exactly twelve hours, which AlarmManager already provides as INTERVAL_HALF_DAY. Using the constant states the intent and drops a magic number. I keep the inexact setRepeating call rather than switching to exact alarms, because that would change when the alarm fires.

The same pattern runs through the other activities and the adapter view holder. In the item click handlers I reuse the already-found RelativeLayout inside the delayed Runnable instead of looking it up again. In the splash screen the unused msg local goes, but I keep the getString call so a missing "msg" key still throws as it does now. The generic findViewById probably needs a compileSdk of 26 or higher, which I should confirm. Tests only need to show that the views bind, the row still flashes orange then white, and the alarm keeps its twelve-hour period.